The profile list builder still declares its section callbacks and its int-state holder with types that the profile screen and other features no longer use. Callbacks and state passed in from the screen will not line up with the builder. The builder's constructor should accept the same section type and int-state type as its callers, so the feature builds and wires up consistently.

Right now ProfileLazyListContent takes onTabSelect and onSectionClick as (ProfileSectionItem) -> Unit and holds uiState as a MutableIntState. ProfileScreenContent, which probably builds this object, is moving its onSelect and onEdit callbacks to (ProfileSection) -> Unit and its pendingState to r2. Other features, such as the basic-details and sell-gold handlers, are also moving their int-state holders to r2. If the builder keeps the old types, the screen's lambdas and state stop matching its constructor. So I am changing the two imports and the three parameter types to match. I am not adding a typealias or an adapter lambda, because that would keep two names for the same thing alive in one feature. The name r2 is unclear, but it is the type every caller in this change uses, so I follow them.

The other parameters, including stateHolder, onLinkClick, onPlanSelect and onItemSelect, keep their types. Any remaining references to ProfileSectionItem or MutableIntState elsewhere in the profile feature still need a look. A check should confirm that the feature compiles and that tab and section clicks still deliver the selected section to the screen.